The factory that supplies WithdrawJiluListActivity with its data source still refers to the nested type WithdrawJiluListActivity.FetchWithdrawPageDataSource. The activity's data source now goes by GetAppointmentPageDataSource, and the members injector that consumes this factory expects that type. Until the factory matches, the injection graph for this screen does not line up. The factory should build and hand out the data source under its current name. Its behaviour must not change: a fresh instance on every get, nothing cached.

Right now WithdrawJiluListPresenterFactory implements Factory over WithdrawJiluListActivity.FetchWithdrawPageDataSource. Each get() goes through provideInstance, which calls apiService.get() and constructs a new data source. newInstance does the same thing with an ApiService the caller has already resolved. The activity's nested class is now called GetAppointmentPageDataSource, and WithdrawJiluListInjector's presenter provider and its injectPresenter are typed to that name. So the factory's generic parameter, its return types and its constructor calls all still point at the old name, and the module binding that plugs this factory into the injector would not match. The sibling Details2ModelFactory is getting the same kind of realignment to Factory<MessageDetails2Activity.RadioPageDataSource>.

The fix is to rename the type in place: the Factory type argument, provideInstance, newInstance and get(). It is not worth adding an adapter or keeping a bridge class under the old name, because nothing should depend on the old name. The behaviour has to stay exactly as it is, with no scoping or caching, so that every injected activity still gets its own instance. I'll update the class comment to use the new name. I still need to check the activity's nested class constructor, which should take a single ApiService, and the binding module that references this factory. A test should confirm that two calls to get() return distinct GetAppointmentPageDataSource instances, and that injectMembers stores the instance in the activity's dataSource field.